The wallet screen rounds the balance half-even. A balance of 13.5 shows as 14, and 14 is also passed on as the withdrawal amount, which is more than the user holds. The screen should show the balance with its cents, and the withdrawal amount should never exceed the balance.

Right now MyQianbaoActivity formats `balance` through a single DecimalFormat("0"). That formatter uses DecimalFormat's default half-even rounding. The one rounded string goes into `money` through toInt() and is also shown in qianbao_yue. So 12.5 shows as 12, while 13.5 shows as 14 and lets the user ask to withdraw 14. Display and withdrawal match, but both can overstate what the user actually holds, and the display drops the cents.

I'll set that formatter's roundingMode to RoundingMode.DOWN, so `money` is always the whole yuan at or below the balance. The display gets its own DecimalFormat("0.##"), which keeps up to two decimals and drops trailing zeros. Rounding down and reusing the same string for the display would still hide the cents, so I keep the two separate. A null payload still leaves everything as it was. A wallet test should check that a fractional balance like 13.5 shows as "13.5", and that the withdrawal screen offers at most 13.